The fragments reach their host activity through a generic interface, ResultListener, with a vague onActionRequired callback. That callback is really used to ask the host to start Spotify login, but nothing in the names says so, which makes the code hard to follow. The host contract should say plainly that it starts Spotify login.

Right now FavouriteSongsFragment casts its context to ResultListener with SafeCast.castOrNull and keeps it in resultListener, which stays null when the host does not implement the interface. RecentSongsFragment does the same with spotifyListener. SpotifyAddCallback forwards the search callback's onActionRequired to resultListener.onActionRequired after a null check. The only job here is sending the user to Spotify login, so I'm replacing the contract with a Spotify-specific one, SpotifyAuthHost with startSpotifyLogin. The SpotifySearchCallback method becomes onLoginRequired. I'm keeping the field names and the null-tolerant casts in both fragments so the missing-host case still does nothing.

Other files need to follow: SpotifyHelper and whatever calls onActionRequired, the activity that implements the old interface (probably DashBoardActivity), and any other users of ResultListener, which still need a look. A test should check that a login-required result calls startSpotifyLogin on the host, and that nothing fails when the host lacks the interface.